The custom ViewPager sizes its height from the wrong page. After swiping, or when pages are added out of order, the height often matches a neighbouring page instead of the one on screen. The pager should always take the height of the page currently being shown.

Right now onMeasure in MyViewPage calls getChildAt(getCurrentItem()) and measures that child with the pager's own specs. That assumes the child index equals the adapter position. ViewPager adds page views in whatever order the adapter instantiates them and keeps only an offscreen window, and any decor views are children too. So once you move past the first few pages, the child at that index is usually some other page, or no child exists at all. To find the visible page, I'd pick the non-decor child whose left edge, minus getPaddingLeft(), is closest to getScrollX(). Decor views are skipped through the isDecor flag in the child's LayoutParams.

I'm not relying on ViewPager's internal item bookkeeping (infoForChild is not public). The layout position is available and reflects what is actually on screen. Before the first layout every child's left edge is probably zero, so the first non-decor child wins. That is no worse than today. Ties keep the earlier child. A test should fill the pager with pages of different heights, move several pages forward, and check that the measured height matches the shown page. The test should also include a decor view and check that it is never picked.